The two brochure-to-ad mappers, one for a `BrochurePreview` with optional placement and format overrides and one for `Brochure.SimpleBrochure`, still build the old `BrochureViewBase` item. The surrounding model code now works with `SimilarBrochure` as the content item for these ads, so the mappers' output no longer fits what their callers and the tracking layer expect. Both mappers should produce a `SimilarBrochure` carrying the same data as before: id, title, validity text and dates, images, publisher details, badge, tracking, placement, format, screen name and favorite info. Today's behaviour for unparsable dates and the always-false flag stays as it is.

Both functions in this file assemble an ad item field by field. `toAdItemWithOverrides` on `BrochurePreview` takes the publisher's favorite type and value. It falls back to 0 for any date it cannot parse, formats the validity text through `validityFormatter.formatValidityMillis`, and derives `isDynamic` by comparing against the enum nested in `BrochurePreview`. `toAdItem` on `SimpleBrochure` has no such fallback. It formats with `formatValidityDates` and converts `validFrom` and `validUntil` to epoch millis without any guard. Both currently return `BrochureViewBase`, with fields like `id`, `subtitle`, `previewImageUrl`, `isInterStitial`, `adPlacement`, `screenName` and `publisherFavoriteType`.

The need comes from the model side. `SimilarBrochure` is now a standalone data class. Its constructor fields are plain `val`s such as `brochureId`, `validity`, `previewImage`, `highlighted`, `validityFrom`, `placement`, `format` and `featureName`. It satisfies `ContentItem` and `Trackable` through getters derived from those fields. That means the mappers can build it directly, and callers that want a `ContentItem` get one without an intermediate type. So I change the return type of both functions to `SimilarBrochure` and map each old argument onto its counterpart. `id` becomes `brochureId`, `subtitle` becomes `validity`, `previewImageUrl` becomes `previewImage`, and the two logo URLs become `publisherRectangleLogo` and `publisherSquareLogo`. `validFrom` and `validUntil` become `validityFrom` and `validityUntil`. `adPlacement`, `adFormat` and `screenName` become `placement`, `format` and `featureName`, and the favorite pair drops its `publisher` prefix.

The one mapping I want to get right is `isInterStitial = false` becoming `highlighted = false`. Both mean "not specially presented" here, and the existing comment already says the flag is always false in this path. `SimilarBrochure` exposes `highlighted` as `isPinned`, so a false value keeps these ad items unpinned. I considered keeping `BrochureViewBase` and converting at each call site, but that duplicates the same field shuffle in several places and keeps a second type alive for no gain. Mapping once, in the functions whose job is to build the item, is simpler.

Two smaller adjustments come with the new types. The call to `formatValidityMillis` needs its named arguments spelled `validFromMillis` and `validUntilMillis`; the values passed stay the same. In the simple mapper, the date conversion should read as `validFrom.toZonedDateTime()`, an extension call, rather than a top-level function taking the value. I should confirm that extension exists for the type of `validFrom` before relying on it. `distance`, `hideHeader` and `hideValidityText` keep their defaults on `SimilarBrochure`, so I leave them unset, matching what the old item showed.

Edge cases stay where they were. The preview mapper still passes 0 millis for dates that failed to parse, and the formatter still receives those zeros. The simple mapper can still throw if conversion fails, because nothing here adds a guard. The publisher name still fills both `title` and `publisherName` in the preview path. Other code probably consumes the returned value as `BrochureViewBase`. Those callers need a look, along with any adapters or lists typed on the old class, and any remaining references to `BrochureViewBase` should be checked.

Tests should build a `BrochurePreview` and a `SimpleBrochure` with known values and assert every field on the resulting `SimilarBrochure`. They should cover `brochureId`, `validity`, `validityFrom`, `validityUntil`, `highlighted` being false, `placement`, `format`, `featureName`, `favoriteType` and `favoriteValue`. In the preview case they should also check that the overrides for placement and format win when supplied, and that an unparsable date yields 0. It is also worth pinning the derived views, for example that `id` equals the brochure id's string form and that `getTrackingId` returns the publisher id's string form.